The offerwall tests cover the offerwall activity and the hidden drawer, but nothing checks what happens when an app wraps its own list adapter with the offerwall adapter so ads are mixed into its rows. We need a test that pins how many ads get requested for a given list and where the ad rows land among the app's items, so a regression shows up.

The existing tests in this class open the offerwall or the hidden drawer and wait for the list's adapter to report its count. The path where a host app takes its own ListView adapter and passes it through OfferwallAdapter.wrapListAdapter, with the host activity and the list, has no coverage. That path has its own arithmetic: how many ads to ask the server for, how the wrapped count grows, and how positions map back to the inner adapter. An off-by-one there would shift every app row or hide the last item, and none of the current tests would notice.

I plan a focused test. It uses a plain ArrayAdapter over 20 strings, sets the wrapped adapter on a real ListView in an initialized host, and waits until the count reaches 22. It then checks that the offerwall request asked for 2 ads, which is one ad per eight items rounded down. It checks that positions 6 and 13 are ad rows, whose getItem returns null. It also checks that the inner items shift correctly around them: item 6 sits at position 7, and item 19 is the last row at 21. Checking the last row and rows near the start catches skew at the start as well as the end. I need assertNull and ArrayAdapter imports.